The segment tracking tests call the SMS-entry and subscription-event methods with a bare literal 1 for the user-type and request-type arguments. A reader cannot tell what 1 means in either call. If the production code ever renumbers or reorders these codes, the tests will keep compiling and may quietly exercise the wrong path. The tests should pass these arguments in a form that names their meaning and is tied to the codes the tracking utility itself uses. Then the tests read clearly and stay correct if the numbering changes.

In SegmentTrackingUtilsTest, several calls pass the integer 1 positionally. In sendSmsEntryForSegmentTracking it is the user-type argument, in the null-text case that expects a NullPointerException. In sendSubscriptionEventForSegmentTracking it is the request-type argument, in the timestamp-within-limit test, the concurrent loop with 2000 iterations per thread, and the shutdown test. Nothing at those call sites says that the first 1 means an active user and the others mean a subscription rather than some other request kind.

The fix is to reference the named codes on SegmentTrackingConstants instead of the literal. I believe USER_TYPE_ACTIVE and SUBSCRIPTION_EVENT_REQUEST_TYPE_SUBSCRIPTION are the codes that correspond to 1 in those positions, but I still need to check that both exist there and hold 1. Otherwise the tests would change behaviour instead of just readability. I also need to check that their types fit the method parameters.

I could add local constants in the test class, but that would copy the numbers and keep the coupling problem. Pointing at the same constants the utility uses means a renumbering flows into the tests automatically. No production code needs to change. If SegmentTrackingConstants is in a different package from the test, an import is needed.

Edge cases are minor. The NullPointerException case still fails on the null message text, so the argument type just has to keep compiling. The concurrent and shutdown tests only need a valid subscription request type to queue entries. The assertions stay as they are: assertSame on the last-updated timestamps and the poller join. The tests themselves pin down the outcome by continuing to pass once the named constants are in place. Any remaining literal 1 in these positions elsewhere in the file should probably get the same treatment for consistency.